Array conversion in ArrayConversionUtilities fails when the input is an array of primitives such as int[] or double[], because only object arrays are accepted. Primitive arrays should be converted the same way object arrays already are, so Java palette values of either kind work.

When the input is an array, the conversion code casts it to Object[] to get the length, then wraps it with Arrays.asList to get an iterator. For an int[] or any other primitive array, that cast throws a ClassCastException, so only reference-type arrays get through. I'd rather not add one branch per primitive type. java.lang.reflect.Array is already imported, and Array.getLength together with Array.get work on any array and box primitive elements. So I read the length reflectively, copy each element into an ArrayList sized to that length, and iterate over the list. That keeps the rest of the method unchanged, since it still only needs arraySize and an iterator. The Arrays import is then unused, so it goes.

Tests should cover int[] and other primitive arrays, an object array as before, and an empty array, which gives size 0 and an empty iterator. Nested arrays come back as their inner array objects, the same as before.